The screen classes for the mod's container GUIs (Pg2Screen and its siblings) are hard to read. The key handler compares against a bare 256 to detect Escape, and callback parameters carry meaningless names like b, c, gx and gy. The handlers should read clearly and consistently across all these screens, so the Escape check is obvious without a comment explaining the magic number. Behaviour must stay exactly the same.

Right now m_7933_ in Pg2Screen checks `key == 256`. If it matches, it calls m_6915_ on f_91074_ through f_96541_ and returns true, so the superclass never handles Escape. Any other key is passed to super with the arguments named b and c. The background method m_7286_ names its last two ints gx and gy, but they are the mouse coordinates. A comment explains that 256 is GLFW's Escape code and that returning true stops the superclass from also handling it. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the same value, so nothing changes at runtime. The comment can then drop the number and just say that returning true keeps the superclass from handling Escape. I considered a local constant instead, but the GLFW constant is already on the classpath and states the intent directly.

I'll rename b and c to scanCode and modifiers, and gx and gy to mouseX and mouseY. Because the method names and parameter types stay the same, overriding still works. The same cleanup applies to CharacterScreen, CarbonpureScreen, ArmorsScreen, GameabScreen and PowerarmorguiScreen. In PowerarmorguiScreen I'll also drop a redundant `0.0f +` in the entity-angle call. A quick check should confirm that Escape still closes the screen and other keys still reach super.